Across the app's activities, the expired-session check in request error handlers compares the error code against a bare 1002 literal, repeated in many places. Readers have to guess what 1002 means, and the value can drift between screens. The check should use one shared, named authentication-error code everywhere.

In DataPkgActivityNew, handleRequestError logs the error, hides the progress bar, and then checks e.getErrorCode() == 1002. A match calls tokenExpired(progressBar). Anything else goes to displayResponseDialog with the error message. The same literal shows up in the error handlers of many other activities, for example DataPkgActivity, DataPkgActivityPost, SmartHomeActivity, ShakeNShareActivity and ShakeNCoupleActivity. Some of those carry comments explaining that 1002 means the token expired, which tells me the number alone is not self-explanatory.

I plan to compare against NetworkErrorCodes.AUTHENTICATION_ERROR.getValue() from the network package and add the import. A private constant in each class would just copy the magic number around again, so one shared definition is better. Its value has to stay 1002, or the check breaks. Behaviour should not change, and a test should confirm that code 1002 still reaches tokenExpired and any other code still shows the dialog. I still need to check whether other callers use the literal.